On the main screen, the orders page breaks after a round trip. If I open it, go to another page and come back, its tab pages are blank. The ViewPager has no pages in it, though the first visit was fine. The orders page should show its tabs every time its view is rebuilt, not only the first time. While this gets fixed, I also want the other order tabs checked. In-progress, evaluation and after-sales should page through their lists with load-more and stop once the server returns a short page.

Right now `OrdersFragment.initData` builds its `TabFragmentAdapter` with `getActivity().getSupportFragmentManager()`. The tab pages are therefore registered with the activity's manager, not with `OrdersFragment`. The comment above that line even describes it that way. Their lifecycle is tied to the activity, even though their views live inside a ViewPager that belongs to `OrdersFragment`'s view.

That mismatch probably explains the blank pages. When `MainActivity` replaces `OrdersFragment` and later restores it from the back stack, the fragment's view and ViewPager are rebuilt and `initData` runs again with a fresh adapter. The activity manager still holds the page fragments from the first visit. A pager adapter of this kind looks up existing pages by tag and reattaches those instead of creating new ones. Their views were tied to the old, destroyed container, so the new ViewPager ends up with no children.

Switching to `getChildFragmentManager()` fixes this at the root. The pages become nested fragments, so they are torn down and recreated along with `OrdersFragment`'s own view. I could instead remove the stale page fragments by hand in `onDestroyView`, or give the pager a fresh id each time. Both fight the framework and are easy to get wrong with state restoration, so I prefer the child manager. The comment in `initData` should be updated to say the pages are nested and go through the child FragmentManager. The existing note about `setupWithViewPager` rebuilding the tabs from the adapter's titles still applies. I should also check whether any other code looks up these page fragments through the activity's manager, since that lookup would stop finding them.

The regression test should copy the real navigation. It opens `MainActivity` and commits an `OrdersFragment` into `R.id.fl_content_main` with `commitNow`. Then it waits until the pager `R.id.tl_pager_home` has two children: the current page plus its neighbour. Next it replaces the content with a plain `Fragment` on the back stack, runs `executePendingTransactions`, and pops with `popBackStackImmediate`. Finally it looks the pager up again, because it is a new view, and waits for two children once more. Before the fix, that last wait should fail.

Separately, I want the load-more behaviour pinned down for the tabs other than the one already covered. The test server data gets padded so states 1, 3 and 4 each have 21 orders. It copies an existing order and gives each copy a distinct `OrderId`. In `WorkOrderActivity`, tabs 0, 2 and 3 should each show 10 rows first. After `autoLoadMore()` returns true they should show 20, and after a second true they should show 21. Then `autoLoadMore()` should return false, because the last page was short. That catches off-by-one mistakes in the page-size check and any tab that forgets to stop loading more.